The map screen test class mixes styles: most Android and model types are imported at the top, but a handful of places spell out fully qualified names inline. These are the marker icon bounds, the inventory item loop, the battle result activity and intent, and the online players popup window. This makes those lines long and harder to scan, and looks inconsistent next to the rest of the file. Clean this up so the test reads uniformly, with no change to what any test does or asserts.

The test class already imports most of what it touches, such as Context, Bitmap, Canvas, Point and the game model classes NpcState, PlacedHarvester and PlacedHome. A few spots still use fully qualified names inline. The tap helper reads the marker icon bounds into an android.graphics.Rect. The quantity helper iterates over com.lantelix.game.model.Item. The battle test feeds a result back through android.app.Activity.RESULT_OK and a new android.content.Intent. The online players test holds an android.widget.ListPopupWindow. Nothing is wrong with how these behave. They are just noisy and out of step with the rest of the file.

The fix is to add imports for Activity, Intent, Rect, ListPopupWindow and Item, and use the simple names at each site. Each import goes in its existing alphabetical group so the import block stays tidy. Activity goes before Context and Intent after it, Rect after Point, and ListPopupWindow after ImageView. Item goes before NpcState among the model imports. I could instead leave the qualified names and only shorten the worst line, but partial cleanup would keep the inconsistency that is the whole complaint.

The main thing to check is name clashes. If any of these simple names already resolved to something else in this file, the qualified form would have been needed. Rect, Activity, Intent and ListPopupWindow have no existing import here, so nothing clashes with them. The model package's Item is the only "Item" in play; the adapter call getItem is a method, not a type, so it does not collide. I also want to be sure no other qualified occurrence of these types remains elsewhere in the file, so the result is consistent. A quick search for "android." and "com.lantelix" outside the import block should confirm that. No other files need to change.

Since this is purely a readability refactor, no new test is called for. The existing tests are the check: they should compile and pass exactly as before. That covers the marker tap, the inventory quantity counting, the monster removal after a victory result, and the online players popup's first row text and click.